The device info writer stores the watch's platform code, board type and firmware version in fields with generic names (height, width, target), and other code reads platform from a confusingly named deviceType. Fields should say what they hold, so firmware and dial code reads clearly.

Today, for modes 0–2, DeviceInfoAndContactWriter looks up the DeviceInfoModel in the realm with findLatest. It copies its own height and width, stringified, into the model's height and width, and casts target to String for the model's target. If findLatest returns null, nothing is written and null comes back. The data is really the platform code, the board type and the firmware version, so the model fields are misnamed. Callers that branch on "100"/"101" or on prefixes "10" and "6" read a deviceType that is probably this same platform code.

I'll write into model fields named platformCode, braceletType and version, and update the class doc so it maps the writer's height, width and target to their meanings. I'll keep the writer's own constructor parameters as they are for now, so callers don't change. The DeviceInfoModel fields and every reader need renaming together, and the realm schema probably needs a migration. Those readers include the DispatchCallback file push, and in BleCommandManager the file send, sendLocalDial and the when on factory. A test should pin down that a write in modes 0–2 lands in platformCode, braceletType and version, and that an object missing from the realm still yields null.